The home screen offers no route to the app's settings. Users can't reach options such as subscription management, post length, language or theme, or the help and legal pages. The home page toolbar should have a settings entry that opens a dedicated settings screen.

HomePageActivity sets up its view pager and tabs and reports ToolbarMode.MAIN_PAGE, but it inflates no options menu. So the toolbar shows nothing that leads to settings. A settings screen of its own, SettingsActivity, is being introduced around the existing settings list view. What's left is a way in. I'll override onCreateOptionsMenu to inflate a home_menu resource that holds an action_settings item. Then I'll override onOptionsItemSelected to start SettingsActivity with an explicit Intent and return true. Any other item id falls through to super, so the base activity's own handling, such as home/up, is probably kept.

The menu resource and its action_settings id still have to be created. SettingsActivity also needs registering in the manifest. I'm choosing a toolbar menu item over a new tab in the view pager because settings isn't a content page. A test should build HomePageActivity, click R.id.action_settings, and assert the click is handled. It should also assert that the next started activity targets SettingsActivity.